The trunk configuration page uses the wrong calls in three places. It passes the VTP panel's selected device where it should pass the selected VLAN names. It reads port labels instead of the port names the rest of the VLAN tooling uses. On Vegas and CalhounII switches it refreshes the driver cache instead of finishing the switch session. Trunk settings should line up with the VLAN and VTP pages.

In TrunkConfigPanel, createPage builds a TrunkConfigPage for the modify item, and its last argument is the VTP panel's getSelectedDevice(). The page probably expects the VLAN names from that panel, so I am switching it to getSelectedVlanNames(). When the table loads, it takes port identifiers from getPortLabels(devAddr). VlanPanel2 moves to getPortNames3 for its port names, and the trunk table should use the same names so rows match across the pages. For devices with "is_vegas_switch" or "is_calhounII_running", the code casts cliSession to BaseCliDriver and calls refreshCache() after the per-port queries. VtpConfigPanel pairs prepareSwitch with finishSwitch on BaseCliDriver, and VlanPanel2 now calls finishSwitch, so finishSwitch() is the consistent call here.

I still need to check where the prepareSwitch that pairs with this finishSwitch happens in this path. Devices without those two features skip the cast entirely, so non-Vegas drivers are unaffected. A test should pin three things. The modify page should receive the VLAN names. Port names from getPortNames3 should line up with the trunk modes and native VLANs. finishSwitch should be called only for the two flagged device kinds.